The time-changed continuation still uses the old preferences message type and its old presence-bit field. The related code, including the work-profile continuation, the dark-screen mapper and the schedule-update lambda, now uses the new message type and field names. This continuation has to match them so the time-change flow builds and behaves as before.

Right now the continuation casts the suspended result to PreferenceMessage in three places. Case 1 passes it on to the manager. Case 2 reads bitField0_ and runs the extra step only when bit 0x20 or bit 0x8 is set. The default case compares the previous and latest preferences and calls onPreferencesChanged only when they differ. The message class is now RootEnvelopeMessage, and its presence-bit word is now version_. The other call sites use these names already: DarkScreenMapper sets 0x10 and 0x1 on version_ and clears 0x40, and TimeChangedScheduleUpdate sets 32 on it. So the bit meanings carry over unchanged, and only the names move. Why the word is called version_ is unclear, but it is clearly the same flags word.

I'll swap the type in all three casts and read version_ in case 2, leaving the bit tests exactly as they are. An adapter over the old type would just hide a mismatch that the sibling continuations have already resolved by renaming. Some files that still need changing are probably other users of the old type, and those still need a look. A test should check that flags 0x28 or 0x08 run the extra step while 0x10 or 0 go straight to updateSchedule. It should also check that onPreferencesChanged fires only when the preferences actually change.